The GameCenter class keeps a boolean that records whether Google Play services can be used, but its name says the opposite of what it holds. It is true when services are usable, and a comment has to warn readers "despite the name". Every check that reads it looks inverted at first glance, so it is easy to get the logic wrong when touching leaderboard display or score reporting. The field should carry a name that matches its meaning. Behaviour must not change: the same four availability failures still mark services unusable, and everything else still counts as usable.

Today the constructor sets mService_Invalid to true. It then calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and sets the flag to false only for SERVICE_INVALID, SERVICE_MISSING, SERVICE_DISABLED or SERVICE_VERSION_UPDATE_REQUIRED. Two places read the flag. The leaderboard path goes on to the sign-in check and the type switch only when the flag is true. ReportScore forwards the score only when the instance exists and the flag is true. So "true" means usable, which is the reverse of what the name says, and the Javadoc has to apologise for it.

The problem is only in the name, so I want to rename the field to mService_Valid and keep every assignment and condition the same. One alternative is to keep a name about invalidity and invert the logic, setting it false at first and true on the four failures, then negating every read. That touches the same lines but flips each condition. It adds risk with no benefit, since a slip in any negation would silently break leaderboards or score submission. A plain rename keeps the truth values identical. I also need to correct the Javadoc so it states the meaning directly. The trailing Japanese comment about assigning true first still holds.

It is a private field, so the rename stays inside this class. The static accessors reach it through mLOCAL_GameCenter, and both reads need updating along with the constructor writes. Renaming only some of them would not compile, so the compiler catches any I miss. The edge cases stay as they are. Any result other than the four listed, including success and any other code, still leaves the flag true. A null mLOCAL_GameCenter still makes ReportScore skip everything.

A test should pin the mapping from availability result to flag value. Each of the four failure codes should give false and success should give true. It should also check that ReportScore drops the score when the flag is false and forwards it when signed in. The same cleanup pass fixes other misspelled or misleading local names in the surrounding classes, but those are separate files.